The coordinate parser glues an exponent word back onto a number (1.5 followed by e-3 becomes 1.5e-3), but it does so with deprecated Double boxing and constructors, and it keeps the suffix in a variable called `minus`, which misleads readers. It should read cleanly and keep producing the same x, y and z values.

Today, for each of x, y and z, when a TT_WORD token follows a TT_NUMBER, the code builds a new Double from the primitive, calls toString, appends data.sval, wraps that in another new Double, and takes doubleValue. The Double(String) and Double(double) constructors are deprecated, and the round trip through objects is noise. The same pattern repeats three times, each time with the suffix held in a variable called `minus` even though it holds an exponent such as e-3.

I plan to use Double.parseDouble on the string concatenation of the primitive and the suffix. String concatenation of a double gives the same text as Double.toString, so the parsed value should not change, and parseDouble throws NumberFormatException for bad input just as the constructor does. I also rename `minus` to `exponent` in all three places. A test should confirm that "1.5 e-3"-style token pairs still yield 0.0015 for each coordinate, and that a plain number with no trailing word parses as before.